The chat callback interface that adapters and view holders share has generic lifecycle-style names (onStarted, onStopped, onUpdated). Those names hide what they actually report: a resend tap, an image tap, a voice tap. This makes the chat code hard to follow. It should be renamed so the names say what each callback means.

Right now ChatAdapter, ChatMessageAdapter and the message view holders all take a StatusListener, and ChatMessagePresenter implements it. The method names do not match what happens. TextSendViewHolder's resend button calls onStarted, and the presenter answers by rebuilding and resending the message. Image taps in ImageRecViewHolder and ImageSendViewHolder call onStopped, which opens ShowBigImage. VoiceRecViewHolder calls onUpdated, which marks the voice message read and plays it. Nothing here tracks a status. Anyone reading the call sites has to trace into the presenter to learn what a tap does.

I'm renaming the interface to MessageClickListener and its methods to onResendClick, onImageClick and onVoiceClick. I'm keeping one interface instead of splitting it per view holder, because the presenter handles all three and both adapters pass one object down. Behaviour stays the same. Each handler still receives getLayoutPosition() and still does nothing when the listener is null.

In ChatAdapter only the import, the field type and the constructor parameter change. The other view holders, the interface file itself and the comments that name the old methods also need updating. I still need to check for any other implementers. A compile confirms the rename is complete. A click test on each row type should then pin down that it reaches the right presenter method.